The printing tests repeat the same Robolectric call in three places to grant the app the Bluetooth-related permissions: fine location, Bluetooth scan and Bluetooth connect. Each copy spans two lines and lists all three permissions. If the required set changes, every copy has to be edited, and one that is missed would fail in a confusing way. The tests should grant these permissions from one place, so the required set is defined once and each Bluetooth test says clearly that it needs the permissions. Test behaviour and assertions should stay exactly as they are.

Right now three tests in PrintingTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. One is the test that checks a Bluetooth job asks for permissions and then gets ERR_CONNECT because the adapter is off. The others are printsOnBluetoothPrinters and bluetoothSearchAnswersThePrintersFound. The three permission lists are identical. The duplication is what bothers me: the set of permissions is really one decision that the tests happen to share.

I'll extract a private static helper next to the existing job and print helpers. Those helpers already follow the pattern of small static utilities in this class, so a static method with no arguments fits. Another option is to grant the permissions in a @Before method. I'm not taking it, because the first test deliberately grants them partway through. It asserts an ERR_UNSUPPORTED result before the comment about Bluetooth permissions. Granting up front in every test could change what the earlier steps exercise, and that would no longer be a pure refactor. Keeping an explicit call at each site preserves ordering, and it also records which tests depend on Bluetooth access.

The calls have to stay in the same places. In the first test, the grant goes just before the Bluetooth print job. In printsOnBluetoothPrinters, it goes before the adapter is fetched and enabled. In the search test, it goes before Page.start(). The helper must grant exactly the same three permissions, no more and no fewer, so no test's expectations shift.

While I'm tidying, FakePrinter.bluetooth calls shadowOf(socket).getInputStreamFeeder() on every chunk of data inside its daemon loop. Probably it is cleaner to fetch the feeder once, before the loop starts, and reuse it, since it is the same socket each time. No new test is needed. The existing assertions on ERR_CONNECT, on Bluetooth printing output and on the search results already pin the behaviour, and they should pass unchanged.